The update prompt's settings don't reach the dialog users actually see: it can be dismissed by tapping outside, and its background drawable is missing. A compulsory update can also be waved away with the back key. The prompt should stay up and look as intended, and a forced update must not be skippable.

Right now the method calls builder.create() early and sets the background drawable and setCanceledOnTouchOutside(false) on that dialog. It then ends with builder.show(), which builds and shows a second AlertDialog. The configured one is never shown, and the visible one gets none of those settings. Separately, isCompulsory does not make the dialog non-cancelable, so the back key still closes a forced-update prompt.

I'll finish configuring the builder first, calling setCancelable(!isCompulsory), then create the single dialog, apply the window background and setCanceledOnTouchOutside(false) to it, and show that instance. Moving create() to the end means nothing between can refer to `dialog`, so I need to check the button setup in the middle for such uses. A test should take the latest shown dialog and confirm three things: it is the configured instance, it does not close on an outside touch, and it ignores back only when isCompulsory is true.